The view model factory for the vitrine product screen, like several sibling factories, implements and takes its inputs as a type from the ir.tapsell.plus package with the unclear name an1. That ties the view model layer to an unrelated ad SDK package, and it is not the contract the dependency injection framework expects for factories and their inputs. I want these factories to follow the framework's own factory and provider contracts, so they compose with the rest of the injection graph and no longer depend on the SDK. Construction behaviour and argument order must stay the same.

Today VitrineProductViewModel_Factory implements ir.tapsell.plus.an1 and holds seven fields of that same type. One field exists for each use case the view model needs: product info, internet connection, application state, payment-redirected products, in-app payment started, rate changed, and comment like change. The constructor is private, so the static create method is the only entry point. Its parameters come in the same order as the constructor's. According to the class comment, get() builds a new VitrineProductViewModel every time and caches nothing, so every call pulls fresh values from all seven providers.

The problem is the type itself. A factory in the view model layer should not reach into an ad SDK package for its core abstraction, and an1 has no meaningful name. Because the class is both a provider and a consumer of providers, one mislabelled type hides two roles.

I will separate those roles by using the framework's own types. The class will implement dagger.internal.Factory, and every field and every parameter of the constructor and of create will become dagger.internal.Provider. An alternative would be to swap an1 for Provider everywhere, including the implements clause. Using Factory for the class says more about what it is. As I understand it, Factory extends Provider, so one factory can still be handed to another as an input. I will confirm that against the framework version in use. I am keeping the raw, ungenericised declarations so the change stays a type swap and does not turn into a wider typing effort.

The get() body calls get() on each stored provider. Provider exposes get(), so the body probably needs no edits, though I still need to check it for casts that assumed an1. The argument order of create and the constructor must stay exactly as it is. This matters most for getRateChangedUseCaseProvider: as the field comment says, it feeds the GetProductRateChangedUseCase argument despite its shorter name. Reordering or renaming it would quietly wire the wrong use case.

The same swap has to go into the sibling factories, or the graph will mix both types. Those are MyCommentsViewModel_Factory, ProductCommentsViewModel_Factory, ActiveInternetConnectionUseCase_Factory and FeatureConfigsService_Factory. FeatureConfigsService_Factory takes its connection provider first and its repository second, and that order has to survive. I also need to look at every caller of these create methods, probably component or module code. If they pass an1 instances, they must now pass Provider or Factory values. I also need to check whether anything else in the project still relies on an1 once these factories stop using it.

A test should build the product factory from seven stub providers, each returning a distinct instance. It should then check four things. First, each get() returns a new view model. Second, each get() invokes every provider exactly once. Third, each stubbed use case arrives in its matching constructor slot, rate-changed included. Fourth, the factory can itself be passed wherever a Provider is expected. Similar ordering checks for the comments factories and the feature-configs factory would catch a swapped argument.